Several names in the race scene and the code around it say something different from what the code does, and that keeps misleading people who read it. The planar distance helpers are named for the x–z plane although height here runs along z. Two player calls triggered by surface zones are named for actions they probably do not perform. The menu state in SettingsStore uses generic names like pendingValue, counter and tempBuffer for the current screen and per-screen cursors. I want honest names everywhere, tests included, with no change to how the game or menus behave.

In RaceScene, height runs along z. The landing test compares newPos.vecZ with nearestPoint.vecZ, and in Player2 both groundNormal and upAxis start as (0,0,1). The helpers that refineTrackIndex, the full-track scan, findNearestSectorFrom and the sector scan use to pick the closest point are still called distanceSquaredXZ. Since z is up, they are probably measuring distance across the ground plane, x and y, and the name suggests one that drops y. A reader who trusts it will misjudge what "nearest" means. I will rename the method on both the track and Point3 and leave the arithmetic alone.

The zone handlers have the same problem. When the player goes below the surface by less than the 70.0F margin, one branch calls startTumble. For zones of 20 and up, the code calls startBoost(zone) and then updates checkpoints[zone - 20]. Judging by what these methods probably set on the player, those are a box slide and a rail grind, not a tumble and a boost. Before I settle on the new names I still need to check that against the player's state and animation handling. In Player2, the field called position is integrated as a velocity, and a second vector named velocity sits beside it. I will give the integrated vector the name velocity and call the other one lastVelocity. matrixDirty works backwards: assigning false is what makes getTransform rebuild the translation, so it is really a validity flag.

On the menu side, SettingsStore.pendingValue holds the current screen number (the renderer sets it on every screen change), counter holds the highlighted list item, and tempBuffer holds one saved cursor per screen at index screen-1. I will rename all three to describe those roles. Renderer.getParams appears to return colour values, so it gets a name that says so. The spinning menu model in RaceScene reads the screen number to decide whether to slide out on screens 2 and 3, so that read moves to the new name, and its comment should follow.

I am considering only renames here. Fixing semantics, for example flipping the dirty flag's polarity, would change behaviour, and that is exactly what I want to avoid. Because the renames cross files, every reference has to move together, including the tests that read SettingsStore fields directly. MenuTest, for example, steps back with key -7 until the screen is 1 and asserts cursor positions. RendererTest checks that picking a greyed level leaves the screen at 3. Anything that looks fields up by string, as Game.field does, has to be checked by hand, because the compiler will not catch a stale name there.

The existing tests are the pin: after the change they should pass with identical expected values. The cursor should stay between 0 and 10 on the main list, be kept at 7 after backing out, land on 1 for the language in use, and the screen should be 4 after OK. A small check on the planar distance helper would also help. It should ignore differences in z and count differences in x and y, which ties the new name to what the method actually computes.